The feed item's vertical layout does not split its height correctly. The top surface and the poll, quiz or short-news card below it are each sized as a fraction, but their values (0.43 with 0.7 or 0.75) add up to more than the whole. The card can be squeezed or pushed past the bottom of the item instead of the two sharing the column. The wanted result is that the two sections divide the column's height in proportion to those values. The column's children and the player box should also align to the start and top-start edges using the standard framework values.

Inside the column, the current code sizes each child by wrapping the incoming modifier with SizeModifiers.withFraction. The top surface gets 0.43F. The poll and quiz cards get 0.7F, and the short-news card gets 0.75F. From the name and the call sites, withFraction probably fills a fraction of the parent's incoming maximum, like a fractional fill-height. In a Column the children are measured one after another, so each fraction is taken against the full incoming constraint, not against what the other child leaves. Since 0.43 plus 0.7 is over 1, the second child is probably clipped or overflows. That would fit a card that is squeezed or pushed past the bottom.

What I want is proportional sharing, and the column already provides that through weights. I'll replace each withFraction call with ColumnScopeInstance.INSTANCE.weight(modifier, value, true) and keep the same numbers. The column then splits its remaining height between the top surface and whichever card the type selects, in the ratio 0.43 to 0.7, or 0.43 to 0.75 for short news. Passing true for fill makes each child take its whole share instead of stopping at its preferred size, which is closest to the "fill a fraction" intent. I thought about just lowering the fractions so they add up to 1. That would still depend on how withFraction measures in sequence, and it would break again as soon as anyone tuned one value. Weights describe the intent directly. Calling weight through ColumnScopeInstance works here because this code is already inside the column's content lambda, after columnMeasurePolicy and materialize.

The alignments change with it. The column's horizontal alignment currently comes from Alignments.columnAlignment, and the outer box's alignment from Alignments.boxAlignment. What these unqualified Alignments holders contain is unclear. I'll use androidx.compose.ui.Alignments.start for the column and androidx.compose.ui.Alignments.topStart for the outer box, so both are the explicit framework defaults. Before I do, I need to check that the old holder values really were start and top-start. If either was something else, such as centered, this part changes the layout and I'd need to decide on purpose whether that is acceptable. The overlay inside the box uses its own overlayAlignment, and I'm leaving it alone.

With withFraction gone, this file no longer needs the layout.SizeModifiers import, so I'll drop it. I won't delete SizeModifiers itself until I've searched the project for other callers. Some may depend on the same fraction behaviour and need the same review. The inline comments here still talk about "fraction 0.43", "0.7" and "0.75". The numbers still apply as weights, but the wording should probably say weight so nobody misreads them as fractions of the total.

The error behaviour stays as it is. The Locale.ROOT lowercasing of the type, the exception on a null type, and the Intrinsics.checkNotNull checks on feedData and, for short news, detailText all still run before the card is emitted. The remember and wrapUnary callback setup is untouched. If the column has no bounded height, weights do nothing useful, so I should confirm the parent gives this item a bounded height. If it doesn't, weight-based sizing needs a different fix.

A test should lay out a feed item at a fixed height for each card type. For poll and quiz, the top surface and the card should fill the column together, with heights in roughly a 0.43 to 0.7 ratio. For short news the ratio should be 0.43 to 0.75, and in every case nothing should extend past the bottom. It should also check that column children start at the leading edge and that the player box's first child sits at the top-start corner. A null type, a null feedData for poll or quiz, and a null detailText for short news should each still fail before anything is emitted.